The order review screen no longer builds against the current base fragment, view model and cart APIs. The base fragment now expects the layout and view model class to be supplied as overridden getter methods, and the cart-icon switch, the order-submitted flag and the cart items are now read as properties. The screen should compile again and behave as before: no cart icon, one navigation per submitted order, and working item removal.

OrderReviewFragment overrides layoutResId and viewModelClass as Kotlin vals, hides the cart icon by assigning BaseFragment.showCartIcon, and observes viewModel.isOrderSubmitted() as a function call. The base layer now exposes getLayoutResId() and getViewModelClass() as overridable methods, a static BaseFragment.isShowCartIcon field, and isOrderSubmitted as a property, so none of these references resolve. I will override the two getters, assign isShowCartIcon = false, and switch the observer and its postValue(false) reset to the property form. I am not adding any Kotlin adapter layer in the base classes, because the other fragments are moving to the same accessors and one consistent style is easier to keep up. removeCartItem should take a non-null OrderItem. This probably matches a stricter nullability on Cart.removeFromCart, and I still need to check that every caller, including the adapter click binding, passes a non-null item.

The reset order stays as it is. The flag goes back to false before the check, so a value delivered again does not navigate twice. Sibling fragments such as PaymentConfirmationFragment, OfferListFragment, CategoryListFragment and ProductDetailsFragment need the same accessor updates. A test should check three things: the review screen opens without a cart icon, one submitted order leads to exactly one confirmation navigation, and removing an item drops it from Cart and refreshes the activity-level badge.